The address-search step of the booking test no longer works. It clicks the search icon on the home map by the id `iv_search`, but on the home screen the icon is now `iv_m_search`. Because of that, the search fragment never opens and the place lookup goes untested. The test should open the search through the current home-screen icon. It also carries a pile of imports it no longer uses, such as ARouter, EventBus and the old dismiss-search event. These clutter the file and tie it to code it does not need, so they should go.

In `BookingJobsTest`, the home-map search check calls `findViewById<View>(R.id.iv_search).performClick()` on the home activity. After that it waits two ticks with `Screens.waitFor`, finds the fragment named `SearchPointFragment`, and types "公园" into `et_input_search`. On the home screen the search icon is now `iv_m_search`, so the click has to go there. If `iv_search` is missing from the home layout, the lookup returns null and the test throws a null-pointer error. If it is some other view, the click does nothing and the `first { }` lookup for `SearchPointFragment` fails. The right fix is to point at the id the home layout actually uses. A broader rework of how the test opens the search is not needed. The rest of the step stays the same: the fragment lookup, the input id and the check that choosing a result moves the map.

While I'm in the file I'll drop the imports nothing uses: `Fragment`, ARouter, `DismissSearchFragment` (imported twice), EventBus, `Subscribe`, `LatLng` and `PoiInfo`. The import list also shows `MapView` and `ViewModelProvider`, but I haven't checked them, so I leave them alone. A sibling test file has an unused `RecyclerView` import that should go too. The test should prove that clicking `iv_m_search` really attaches `SearchPointFragment`, and that a typed place can still be chosen and moves the map onto it.